We have no integration test for the tag page's own import path, BISS01.importVar in import mode 0, run end to end. Concretely, we never check the following: a node's tag sheet is exported, one tag's description is edited, a new tag row is appended, and the file is uploaded as the page would upload it. The existing tag tag should then carry the new description and not be duplicated. The new tag should exist with its type-specific row. Without this, regressions in the page's replace-mode import could go unnoticed, leaving duplicated or stale tags after a routine edit-and-reimport.

The workbook tests in TagWorkbookTest already create a node, insert tags through BISS91, and export through BISS01.exportVar into a file given by filePath and fileName. The other tests there go through an importFile helper, not the page's importVar service, which expects an uploaded document id along with scadaId, scadaName, importMode and related fields. I want a test that drives importVar itself, with importMode "0", the way the page calls it.

To build the upload I need the platform's file store. PlatFileUploadManager.saveFile gives back a docId from a name and a stream, so I autowire it into the test class. The workbook I upload comes from the real export, not a hand-built sheet, so the column layout stays whatever exportVar produces. I insert a TXT tag with ServiceBISS91Test.newTag, export with exportMode ALL, and open the TXT sheet. I find the row whose cell equals the tag name. I then append a copy with the name suffixed by "n" and the description "first …" rewritten to "other …". I rewrite the old row with the changed description as well.

When I edit the exported row, I remove each cell and create it again rather than setting its value in place. The exported cells are probably inline strings, and setting a value on such a cell may leave both the inline and the new value, so the import would read the cell twice. I note this in a short comment so no one later "simplifies" it back.

The import sets enableAlarm false to keep alarm handling out of this test. It also sets importLimit, filepath "tags.xlsx", an empty sid and windowname BISS01, matching the page's request. The tags helper probably matches by name prefix: querying by tx returns both the original and the "n" row. So I expect exactly two rows, and I pick the original by tagName instead of relying on order. Two rows rather than three guards against the replace mode inserting a duplicate of the original.

The test then pins several things. The import status is 0, with the message shown on failure. The new tag's desp is "other …", and so is the original's, which shows it was replaced. Finally, tagInfo for BISS29 is not null for the new tag, which shows its TXT type row was written and not just the base tag row.